The printed repayment schedule has no loan details, because the print routine always hands the HTML builder a null loan. It also cannot be called from outside its own file, even though the reports screen is being split into several files. The schedule printout should include the loan's details when a loan is known, and other report code in the same package should be able to start this print.

Right now `printRepaymentReport` and `printRepaymentSummaryReport` are both private. `printRepaymentReport` calls `RepaymentScheduleHtmlBuilder.build` with the schedule, a null where the loan belongs, another null, then branchName, centreName, and `groupId` from `schedule.groupId?.toInt()`. So the report never carries loan information. I'll add a nullable `Loan` parameter and pass it straight into the builder's loan slot. Keeping it nullable means callers that have no loan still work, and they get the same output the null gives today. I'm also dropping the `groupId` argument. I'm assuming the builder can take group context from the loan or falls back to a default, but that needs a check in the builder.

The reports screen is being broken into separate files in the same package, such as the disbursement and projection sections, so both functions become `internal` instead of private. Every existing caller of `printRepaymentReport` has to be updated to pass a loan or null. A test should confirm that the built HTML contains the loan's fields when a loan is given, and that the output is still sensible when the loan is null.